The FrameLayout binding classes don't build together. Each imports its base and component types from a different package, and their field-change callbacks take parameters in a different order from the base class. They should all build against the AndroidX data binding component type and the base's callback signature.

FrameContainerBinding6 imports BindingBase and BindingComponent from a bare databinding package. Its constructor takes that BindingComponent, and its onFieldChange override takes (int localFieldId, int index, Object object). Sibling bindings pull the same names from binding, app.databinding, app.binding or app.ui.binding.base, so the component type is not one consistent type. I could settle on one of those local packages. I'd rather type the constructor parameter as androidx.databinding.DataBindingComponent so it matches the library the base forwards it to. I'll reorder onFieldChange to (int, Object, int) so @Override matches the base. With its import gone, BindingBase probably resolves from app.ui.binding, but I still need to check that.

Several siblings also rename requestRebind to invalidateAll and scheduleRebind to requestRebind. This file's invalidation method needs the same check. A test should pin that the class compiles against the base, that onFieldChange returns false for any arguments, and that the constructor keeps the given FrameLayout as frameContainer.